The update check on the loading screen has several problems. The new-version test compares version strings as plain text, so "1.10" counts as older than "1.9" and real updates are missed. The minimum-version bound is off by one, so an app one step below the configured minimum still falls into the update-mode range. The saved host URL file may never get its contents written. If the check or download fails with an exception, the user stays stuck on the loading screen and the connection stays open. Cancelling a download may also go unnoticed. All of these should behave correctly.

Right now the presenter decides whether to offer an update with version.compareTo(appVersion) > 0. That is a lexicographic String comparison, so a two-digit segment such as 10 compares wrongly against 9, and "2.0" against "10.0" goes the wrong way too. Next, the range check against minVersion and maxVersion, both run through extractVN, accepts the app's number when it is >= minVersion - 1. That lets a version one below the minimum into the branch that calls mIView.showUpdateMode(1, version). The upper bound, < maxVersion + 1, already means "at most maxVersion", so the lower bound should be the plain >= minVersion.

To fix the version test I want a numeric comparison done segment by segment. Splitting on dots and padding the shorter side with "0" makes "1.2" equal to "1.2.0". A segment may not parse as a number, for example a suffix like "3-beta". For those I fall back to string comparison on that segment only, so the check does not throw. I parse with Long instead of Integer so a long build number cannot overflow. I am keeping the comparison as a small private static helper in this class, because extractVN is there already and nothing else needs it.

The host URL writer closes outputStreamWriter before bufferedWriter. When bufferedWriter is closed after that, it tries to flush into a stream that is already closed, which throws, and hostUrl is probably never written. Closing the outer writer first fixes this. In the download path, the catch only logs the error, so the loading view never moves on. Calling mIView.jumpGateActivity() there sends the user forward. The finally block closes the input stream but never calls conn.disconnect(), so I add a null-guarded disconnect. isCancel is set through setCancelDownLoad, probably from the UI thread, while the download loop reads it on another thread. Making it volatile lets the loop see the change. I still need to check that jumpGateActivity is safe to call from the download thread and cannot race with a normal completion path.

Tests should pin down the comparison: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", and a non-numeric segment compared without throwing. They should cover the range: an app version exactly at minVersion is accepted and one below it is not. They should also check that the host URL file really contains hostUrl after it is written.